The code creates Retrofit services through two singletons. `ApiClient2` is reached from the mall list, the auto and calendar screens, the main activity's update check, the invitation, rank, task and sign-up models, and several UI tests. That is confusing and makes it easy to reach the wrong one. I want every caller, including tests like `GoodsTest`, to go through the single `ApiClient`, so there is one place that builds services.

Right now `GoodsTest.addressIsChosenInTheManagerWhichOpensTheEditorOnce` seeds an address by calling `ApiClient2.getInstance().createService(MallApi.class).addAddress(...)` and blocking on the first result. Production code does the same kind of call, with `MallApi`, `ApiService` and `InviteApi`. Those call sites include `MallListActivity`, `AutoActivity`, `CalendarActivity`, `MainActivity`, `InvitationModelImpl`, `RankModelImpl`, `TaskModelImpl` and `SignUpModel`. The other tests (`MallTest`, `ProjectTest`) also seed through `ApiClient2`.

The fix is to switch each call site to `ApiClient.getInstance().createService(...)`. I am not adding an adapter or keeping `ApiClient2` as an alias, because a second name would keep the ambiguity alive. This assumes `ApiClient` exposes the same `getInstance()`/`createService(Class)` shape and the same base URL and converters. That still needs a look, because a mismatch would only surface at runtime.

In this test only the import and the one call change; the request parameters and assertions stay the same. The test should still pin down that the seeded address, selected in the manager, opens the editor exactly once. If it passes, that also shows `ApiClient` reaches the same backend.